The app's blog calls, such as checking connection settings and recalling the last posting, run synchronously on the UI thread, so a slow blog server freezes the screen. The tests cannot imitate a slow server to prove that the app stays responsive while a call is pending.

The shared test base, AppTestBase, only starts a BlogServer on port 0 with USER and PASSWORD. Tests have no way to make that server slow. Now that the recall and the save-parameters check move off the UI thread, the tests have to observe the in-between state: the recall has started, nothing is deleted on the server yet, and the screen is still usable. BlogTest needs to assert recallInProgress and that the server still holds one post before waiting for the "Your last blog posting" dialog. That only works if the server cannot answer straight away.

I'll add a helper on the base class that starts a thread which locks on the server object and sleeps for the given number of milliseconds. This assumes BlogServer synchronizes its request handling on itself, which I still need to check. A CountDownLatch makes the helper return only after the thread holds the lock, so the test's next request cannot slip in first. If the sleeping thread is interrupted, it just releases the lock. Tests should pin down that the pending state holds while the server is busy, and that the final result appears once it is released.